The group member manager screen still types its member list as the legacy GroupMembers model from the local model package. The adapter it builds already works with the chat database's GroupMember entity, and the member holder wraps that entity too. So the screen casts between two different models, and the build or runtime breaks once the older type goes away. The screen should work directly with the database GroupMember entity for transfer, show-member and remove actions. Its behaviour should stay as it is today.

Right now GroupMemberManagerActivity keeps its member list as ArrayList<GroupMembers>, and setupMemberAdapter takes a List<GroupMembers>. The adapter inside is already a SelectableAdapter<GroupMember>, which uses the entity from the chat data db package. For each of the three known action types the list is cast to MutableList<GroupMembers> and handed to friendViewModel.getGroupMemberHolder().wrap. The wrapped items feed an adapter typed on a different class. That mismatch is the problem: the screen straddles two member models, and the holder is probably being moved over to the db entity along with other files in this change.

The fix is to make the field type, the setupMemberAdapter parameter and the three casts all use GroupMember, and to drop the now-unused GroupMembers import. I could add a mapping step from GroupMembers to GroupMember instead. But that keeps the legacy model alive in this screen and duplicates fields, so it is better to use the entity end to end. The wrap flags stay the same: false for transfer, true for show-member, false for remove. The single-select setting for transfer and show is unchanged, and an unknown action type still yields null.

Other places still need a look. Whatever fills groupMembers (intent extras, a query, or a view model callback) must now supply GroupMember, probably through a serializable or parcelable extra or a db read. The holder's wrap signature must accept MutableList<GroupMember>. Callers launching this activity must pass the new type. The cast to MutableList succeeds at runtime for any List, mutable or not, and an ArrayList is mutable anyway. A test should check that each action type sets up the adapter with the right selection mode and the right wrap flag using GroupMember items.